The download callback for the radio activity refers back to its owning activity through an unclear field name, and its error handling compares against bare numbers -3 and -1. The code should read clearly, with behaviour unchanged, so the next person can follow which errors record the URL.

Today Radio113730DownloadCallback keeps the activity in a field called this$0. Its constructor takes parameters named radio113730 and audioitem. onError stores the URL in lastBad7Html only when the code is -3 or -1, and onStreamInfo forwards to showTrackInfo. The name this$0 says nothing about what it holds, and the literals hide what the two errors mean. I'm renaming the field to activity and the parameters to radio and audioItem, the same way I'm doing it in the sibling callbacks and runnables so they all match. I'm also swapping the literals for DownloadController.ERROR_NOT_STATUS_PAGE and ERROR_IO.

The main risk is a silent change in behaviour. I need to confirm that those two constants equal -3 and -1 exactly, and that no other code reads the this$0 field by name. The existing comment that names -3 and -1 stays and still holds. A test should check that only those two codes set lastBad7Html and that other codes leave it alone.